The three item-tutorial flags are named for ads. "Has the add-tube tutorial been done", "has the SOS tutorial been done" and "has the change tutorial been done" are stored under noAds, rewarded and adsLoaded. Anyone reading the focus ordering in Stage, the loader or the tests has to remember this mapping, and it is easy to get wrong. The names should say which tutorial each one tracks. Behaviour must not change.

In Stage, the tutorial focus picks the first missing item in this order: add tube, then SOS, then change. Right now it does that by testing !GameState.noAds, then !GameState.rewarded, then !GameState.adsLoaded. The settings loader shows what these really are. It sets noAds from SettingKey.AddTubeTutorial, adsLoaded from ChangeTutorial and rewarded from SosTutorial. Each tutorial step sets its own flag to true after saving that setting. So the ad-sounding names are simply wrong labels. Note that the order of the branches (add tube, SOS, change) differs from the declaration order (noAds, adsLoaded, rewarded), which makes a mix-up more likely.

I'll rename the fields to addTubeTutorialDone, changeTutorialDone and sosTutorialDone. I'm renaming rather than adding a comment or a mapping, because every use site should read correctly on its own. The rename has to cover the declarations in Game, the Stage branches, the loader, the three tutorial step classes, and the tests and GameDriver reset. Stage reads these through GameState, so I need to check that GameState resolves to Game. The persisted SettingKey names stay as they are, so saved settings still load. The existing SavedStateTest and ItemBarTest already check that the flags survive a save and that each tutorial sets its own flag. With the new names they should keep passing unchanged.